The forgot-password screen's binding still expects the view model's forgotPasswordResult to be LiveData of the old presentation ViewState wrapper. The app is moving its screens to the shared Resource type from app.core.resource, and the premium, profile-names and my-account screens now use Resource for their user results. This binding has to take the new result type too, or it will no longer compile against ForgotPasswordViewModel. Behaviour must not change: while the result is loading, the progress indicator shows and the form is disabled. Otherwise the form is enabled and the progress indicator is hidden.

Right now this binding types everything around forgotPasswordResult as com.cyletix.lasting.v2.presentation.ViewState<Boolean>. That covers the cast in onFieldChange for localFieldId 0, the parameter of onChangeViewModelForgotPasswordResult, the local LiveData and the unwrapped value in executeBindings, and the status local typed as ViewState.Status. It reads the status through getStatus() and compares it against ViewState.Status.LOADING to derive two booleans, viewModelForgotPasswordResultGetValueStatusLOADING and its negation, which then drive the progress include and the enabled state.

The need comes from the result type moving to app.core.resource.Resource. The sibling bindings for premium, profile names and my account already expect LiveData<Resource<User>>, which probably means the view models now expose Resource. ForgotPasswordViewModel's forgotPasswordResult most likely returns LiveData<Resource<Boolean>> now, though I still need to check the view model itself. Either way, this binding is out of step with it.

Resource exposes its fields directly. The other bindings read .data and .status rather than calling getters, so I read viewModelForgotPasswordResultValue.status here as well. Resource also has a nested Status enum with a LOADING constant, so the two comparisons move to Resource.Status.LOADING and the status local becomes Resource.Status. I keep the fully qualified names this file already uses rather than adding imports, which matches how the profile-names and my-account bindings are written.

The null handling stays as it is. The status is read only when the value is non-null. A null status gives false for the LOADING check and true for the NOT-LOADING check, so with no result yet the form stays enabled and the progress stays hidden. I leave the dirty-flag logic alone. onChangeViewModelForgotPasswordResult still marks the binding dirty only for fieldId 0, the 0xd mask check that follows is untouched, and localFieldId 1 still routes to the progress include.

Other places need a look. The layout XML for this fragment probably refers to ViewState in a variable import or a status expression, and it has to be updated to match. The fragment code that observes forgotPasswordResult, and any other bindings or screens still on ViewState, need checking too. Once nothing references ViewState, it might be removable. The comments here still say "ViewState.Status.LOADING" and getStatus(). They are only descriptive, so I can leave them for now, though they will read as stale.

A test should set forgotPasswordResult to a loading Resource and assert that the progress include is visible and the form is disabled. It should set a success value and an error value and assert the reverse. It should also check that a LiveData with a null value leaves the form enabled with the progress hidden. Finally, it should confirm that swapping the view model re-registers the observation on the new LiveData.